The shared click listener that many screens and adapters use has a name that says nothing about its job. Whoever reads a call site cannot tell what it does. It should get a descriptive name, with every caller updated and click behaviour left exactly as it is.

Today one View.OnClickListener class, c_2 in the com.facebook.login package, holds a target object and an int kind. Callers build it with (this, N), and kind picks what happens on click. Its own comment says it belongs to the program and not to the Facebook SDK. The name is the only problem. In ChangeBackgroundActivity, binding.viewRoot uses it with kind 19, and it shows up the same way in PosterAdapter2, PosterAdapter3, CutoutTypeAdapter, LineBrushAdapter, BannerAdapter2, PosterClassificationAdapter, TaskRunnable and WebPromotionActivity. Nobody can read those call sites without opening the class.

I am renaming the class and its constructor in place and keeping the package, so that only the type name changes at each caller. Moving it out of com.facebook.login would be tidier. It would also touch imports and the package layout, so I am leaving that for a separate step. The fields target and kind and every kind value passed in, such as 19 here and 10, 15, 21, 24 and 26 through 29 elsewhere, stay exactly as they are. Because the class name changes, a search for the old name has to come back empty, or the build breaks. A test or manual check should confirm that each wired view still fires the handler for its kind, for example tapping viewRoot in the change-background screen.